The user's gender and the "finished" flags (whether a phone is bound, whether the province guide is done) are coded as bare 1 and 2 in the auto-login flow and in the user service. That makes the code hard to read and easy to get wrong. These values should use named meanings shared through the user model, with behaviour unchanged.

In AutoLogin, the gender from the third-party login is mapped with gendor.equals("男") ? 1 : 2. Routing to BindCellphoneActivity depends on loginModel.finishPhone == 2. UserService sets finishPhone and finishGuidBranch to 1 or 2 from the hasPhone and passGuideProvince booleans. Nothing tells the reader that 2 means "not finished" for one field and "female" for another. A typo in the finishPhone value or its check would quietly break the bind-phone redirect. I want named constants on UserModel: MALE and FEMALE for gender, and FINED and UNFI for the finished/unfinished state. They must keep the same numeric values, 1 and 2, because the server or stored data probably still use those numbers.

I keep the int fields rather than switching to enums or booleans. Changing the field types would reach serialization and every other reader of UserModel, which is more than this cleanup needs. Other comparisons of gender or finishPhone against literals elsewhere in the project still need a look so they move over too. A test should check that "男" gives MALE and any other non-empty value gives FEMALE. It should also check that an empty gender falls back to KaowenAppLication.user.gender. Finally, it should check that hasPhone false still leads to the bind-cellphone screen.